Picture thumbnails in the document library come out wrong or fail to load. The same goes for thumbnail downloads. The code reads the thumbnail address from the item's file-type field. A list's web URL is also built from the task's query path when it should come from its title. Both should use the fields that actually hold these values, so that thumbnails display and list links resolve correctly.

Today the picture adapter passes item.fileType to the image loader as the thumbnail source. The download path, when useFileType is set, also fetches from item.fileType rather than item.encodedAbsUrl, and the comment there says so. The field name does not match its use as a thumbnail URL. Other files are changing with this, probably so that items carry a dedicated thumbnailUrl field. Both places should read item.thumbnailUrl, and the comment should say that as well. I keep the useFileType flag and the encodedAbsUrl fallback as they are and only swap the source field. That keeps the call sites stable.

In the task-status-1 branch, spList.webUrl is built from task.queryPath through a URI made of the site's protocol and authority. The emptiness check guards queryPath too. The path lives in task.title, so the check and the URI both need to use title. Otherwise the empty check would pass on one field while the URI uses another. I still need to confirm that whatever fills task and the item model sets title and thumbnailUrl. If title is empty, webUrl should stay unset as it does now.

A test should pin down three things. The adapter requests the thumbnailUrl value. A download with useFileType fetches thumbnailUrl, and without the flag it still fetches encodedAbsUrl. A task whose title holds a path produces a webUrl with the site's scheme and authority plus that path.